The Vectors tool has no automated check that it actually adds vectors correctly. A user types components into two vector rows, ticks both and asks for the sum, then expects the resultant's x, y and z on screen. Nothing in the tool tests confirms this end to end, so a regression in row handling, checkbox selection or the summing could ship unnoticed. We want a test case, labelled F7 alongside the other tool flows, that drives the Vectors tool from the UI and verifies the resultant's components.

The tool tests already open tools by id with openTool, type into fields with the type helper (which presses the keyboard's done key), advance time with AppFlow.runFor and read visible text through ScreenDump.texts. Vectors has no such flow yet. Judging by the test I write, the tool starts with one vector row and addNewMark adds a second. Each row has etX, etY and etZ fields and a checkVector box, and btn_sum computes the sum of the checked rows.

I type 1, 2, 3 into the first row and 4, -6, 0.5 into the second. The negative and fractional values test sign and decimal parsing, and the expected resultant is 5.0, -4.0, 3.5. To find the rows I walk the children of vtf_listview and keep only those that contain an etX. That way any header or footer child in the list does not throw off the row indices. I then click each row's checkbox and press sum.

The check compares the last three screen texts against "[5.0, -4.0, 3.5]". That assumes the result is the last thing on screen and is formatted as a double, which probably needs a look at how the result view renders. The default Robolectric screen may be too short for the list to lay out both rows and the result, so I run the test at a tall qualifier, h1500dp, through @Config. That needs the Config import. No production code changes.